The enhance screen is out of step with its progress overlay. It still uses older member names to hide the tip area and to reset the tip position. When a reward ad shows, when it completes, or when a stored enhance request is retried, the tips should be hidden. When the tip list is replaced, the rotation should restart from "nothing shown yet". This keeps the overlay consistent and the screen building.

EnhanceFragment controls the progress fragment in four places. On retry with an available enhance info, in onRewardAdsShow, and in onRewardAdsCompleted, it calls updateProgress(false). When it swaps in new tips, it sets currentTipIndex to -1. The intent in all three calls is to hide the tip text while an ad or a restarted enhance takes over, not to push a progress value. The progress fragment now probably exposes this as setTipVisible and keeps its rotation position in tipIndex, so I need to confirm those members exist with those exact names and semantics. I will point the three calls at the visibility setter and assign -1 to the index field. The existing comment stays, because -1 still means no tip has been shown yet.

I prefer updating the call sites over adding aliases in the progress fragment. Aliases would keep two names for one behaviour and blur what updateProgress means. No other file needs to change. The isRemoving()/isDetached() guards stay as they are. A test should check that after a reward ad is shown or completed, and after a retry, the tips are hidden. It should also check that replacing the tip list starts the rotation from the first tip again.